The API-level checks in the parent-activity lookup compare Build.VERSION.SDK_INT against bare numbers such as 16, 24 and 29. Readers have to remember which Android release each number means, and the checks are hard to search for or review. They should read as named Android versions, the way the other version checks across the codebase are being written, and behaviour must not change.

getParentActivityIntent first asks the platform for the parent intent when SDK_INT >= 16 and falls back to the manifest otherwise. The name lookup picks the PackageManager flags by level: 640 by default, 787072 from 24, and 269222528 from 29. It reads info.parentActivityName only from 16. Every check uses a raw integer, and the comments carry the meaning. I'll swap each literal for its matching Build.VERSION_CODES constant: JELLY_BEAN for 16, N for 24, Q for 29. The constants are compile-time ints, so the comparisons and the order of the flag branches stay exactly as they are. The flag values themselves are left as they are. Turning them into named PackageManager flags would be a separate change.

The same replacement is going through the other version checks in the project, so this file should match them. Nothing else in this file depends on the literals. A test only needs to show that the parent intent and the parent name resolve the same on each side of API 16, 24 and 29 as they do now.